The anti-counterfeiting code verification screen misbehaves after repeated use. Each new query or barcode lookup starts a fresh background worker without stopping the previous one, so idle threads pile up. A server reply without a proper "d" object can crash the screen instead of failing cleanly, and a parsing failure is silent. When a lookup does not succeed, the barcode and goods codes from an earlier lookup remain on screen. The 50-character input limit is set on the barcode field instead of the new security code field. Each of these should behave correctly.

Before every request the activity shows a progress dialog and starts a new `HandlerThread` ("UpdateThread" or "BarCoderThread"). The existing code sets `thread = null` before creating the new one. That only drops the reference. The old looper keeps running, so every query leaves a live, idle thread behind. The fix is to call `quit()` on the previous thread, if there is one, before replacing it. The same lines appear in five places, so I need to change all five the same way. I'm keeping the per-request thread pattern rather than rewriting it around one long-lived thread. That would be a larger change, and I'd have to look at how the handlers bound to each thread are used before doing it.

In the two result handlers, the reply is parsed with `(JSONObject) jsonObject.opt("d")`. If "d" is missing, `opt` returns null, and the later `dobj.optInt("Status")` throws a NullPointerException. If "d" is present but not an object, the cast throws a ClassCastException. Neither exception is caught by the existing `catch (JSONException e)`, so either one can take the screen down. Switching to `getJSONObject("d")` turns both cases into a JSONException that the existing catch block already handles. I considered adding a null check instead, but then each caller would need its own error branch. Using the catch block that is already there is simpler.

That catch block currently only prints the stack trace, so the user sees nothing. I'll add a long Toast with "数据解析异常" in both handlers so a malformed reply gets visible feedback. I'll use `getApplicationContext()`, which is probably what other toasts in the class use; I should confirm that for consistency. I also need to check whether the progress dialog is dismissed before this point. If it isn't, the spinner could stay up after the toast, and that would need its own fix.

In the first result handler there is a branch that, when its condition holds, fills `edtnewSecurityCode` and `edtBarcode` from the reply. After that branch, `tv_barcode` and `tv_goodscode` are always set from the `BARCODE` and `GOODSCODE` fields. When the condition does not hold, those fields still contain values from an earlier lookup, and the labels show stale data. Adding an else that resets `BARCODE`, `GOODSCODE` and `GOODSTYPECODE` to empty strings makes the labels clear instead. `GOODSTYPECODE` is not written to a label in the lines I'm changing, but it is probably read later, for example in a follow-up request. Resetting it stops an old value from being sent along. I should check where it is used to be sure an empty string is acceptable there.

Further down, inside the block commented "手机输入个数", `CommonUtil.BarcodeMaxLength` is called on `edtBarcode`. That block seems to be about the new security code entry, so the limit probably belongs on `edtnewSecurityCode`. I'll move the call to that field. I'll also check whether `edtBarcode` gets its own limit somewhere else, so that moving the call doesn't leave it with no limit at all.

Tests should cover the following. Running several queries in a row should leave only one worker thread alive, and earlier threads should have quit. A reply with no "d" key, or with "d" as a string, should show the parse-error toast and not crash. A lookup that takes the non-matching path should show empty barcode and goods code labels even after a successful lookup. The new security code field should stop accepting input at 50 characters.